Switching between the bottom-navigation tabs should show each tab's interstitial ad through the app's reworked ad helper. Today the destination listener still calls the old generic ad entry point. Tab navigation should keep showing the same ad positions as the rest of the app moves to the new ad layer.

Right now the listener in DestinationChangeListener checks the destination id for tab1 through tab5. For each one it calls AppHelper.showAd with a position key, the activity and a null callback. The keys are "tab1_inter", "tab2_inter", "gudie_type_open" for tab4, "tab5_inter" and "tab3_inter". The ad code is being reorganised. Tab2Fragment now goes through AppHelper.showNativeAd, uses AdConfigUtil in place of AdOptionUtil, and loads rewards through RewardAdLoader. So AppHelper's generic showAd is giving way to type-specific methods, and these tab ads are interstitials.

I only rename each call to AppHelper.showInterstitialAd with the same arguments. I keep the existing position keys, including the misspelled "gudie_type_open", because they probably match the ad configuration on the server. The checks stay separate ifs, not a when. I still need to confirm that showInterstitialAd accepts a null callback the same way showAd did. A test should pin down that each tab id triggers exactly its own key.